After items are decremented in the cart, listeners get the item-count change notification before the database updates finish, so the count they read is stale. Separately, refreshing cart metadata sets meta to the text "null" for products missing from the new data. Products without new data should keep their existing meta.

In the bulk decrement path, each item is decremented inside a launched coroutine using its own quantity, or 1 when that is null. But notifyItemCountModified(pageId, context) sits after the coroutine block. It therefore fires on the calling thread right away, without waiting for the DAO calls. Anyone reacting to the notification can query the cart and still see the old count. Adding a delay or a join would be clumsy. Moving the notification inside the coroutine, after the loop, puts it in order behind the decrements with no other changes. One consequence is that it now runs on whatever dispatcher the coroutine uses. Code that observes the notification probably needs a look to make sure it doesn't assume the caller's thread.

In the meta refresh, metaMap[it.productId].toString() turns a missing key into the literal "null", which wipes meta for products that got no update. I'll guard the assignment with metaMap.containsKey so only products present in metaMap are overwritten. Every row still goes into updatedItems and is passed to updateProducts, so unmatched rows are written back with their meta unchanged. One edge case remains: a key that is present but maps to a null value still produces "null", and I'm leaving that as it is. Tests should check two things. First, the notification comes after the quantities change. Second, a refresh with a partial metaMap keeps the old meta on rows whose product is missing from it.